In the argument-checking code for `dispatchEvent` and `dispatchGenericEvent`, the caught `ClassCastException` is named differently in every catch block: `e2`, `e3`, `e4`, and `e6`. The numbering is inconsistent. `e4` is used for argument 2 in `dispatchGenericEvent`, and some numbers are skipped. This makes readers look for a meaning that isn't there. Please give all of these catch variables one uniform name. Behaviour and the reported argument positions must stay exactly as they are.

Today each argument cast in `dispatchEvent` and `dispatchGenericEvent` sits in its own try block. Its catch wraps the `ClassCastException` in a `WrongType` that carries the method name, the argument position and the offending value. The exception variables have numeric suffixes that only sometimes match the position. In `dispatchEvent`, `e2`, `e3` and `e4` happen to line up with positions 2, 3 and 4. In `dispatchGenericEvent`, `e4` is used for position 2 and `e6` for position 4. A reader could easily think the suffix encodes something, or that the wrong variable is being passed.

Each catch variable is scoped only to its own catch block, so reusing the single name `e` everywhere cannot clash. I prefer that over renumbering the suffixes to match positions. Matched suffixes would still repeat the position already given as the literal argument to `WrongType`, and they would drift again whenever arguments are added or reordered. Nothing else refers to these names, so no other code needs to change. The method name strings, the positions 2, 3 and 4, and the values `arg2`, `arg3` and `arg4` passed to `WrongType` all stay the same.

Since this is a pure rename, the observable behaviour should be identical. A test can pin that down by passing a non-String as the event name to `dispatchGenericEvent` and checking that the `WrongType` reports position 2 and method `dispatchGenericEvent`. It should also pass a non-array for `args` to `dispatchEvent` and check for position 4. Finally, when two arguments are wrong at once, the first one cast must still be the one reported.